The warehouse fragment's pull-to-refresh and load-more callbacks no longer line up with the listener interface they implement, which now expects differently named methods. Update the fragment so that refreshing and paging the doll list keep working and the build compiles again.

Right now PandaWareHouseFragment overrides refresh() and loadMore(). refresh() clears the adapter with mAdapter.clearDolls(), asks the MyDollPresenter to loadMyDolls(), and marks scrollController as loading. loadMore() logs, calls the presenter's loadMore(), and also marks loading. The listener these overrides belong to is probably being renamed elsewhere to onRefresh/onLoadMore, so the @Override annotations would fail and the callbacks would never be reached. The smallest fix is to rename the two overrides and keep their bodies as they are. Keeping the old names as extra delegating methods would only add dead code. The presenter's own loadMore() is a separate method and keeps its name.

I still need to look for other implementers of the same listener, and for any callers that invoke refresh()/loadMore() on this fragment directly, and update them too. A test should check that firing the refresh callback empties the adapter and calls loadMyDolls, and that the load-more callback calls the presenter's loadMore, with loading set in both cases.